When I open another vlogger's page, their profile details (gender, home town, contact, age and interests) are often wrong. Values land in the wrong place, keep bits of XML markup in them, or the page fails outright when the downloaded profile file doesn't look exactly as expected. The profile is the app's own saved preferences file, uploaded to the server. Each detail should show its own value however that file happens to order or indent its entries. A missing detail should just show up empty rather than breaking the page.

Right now the background thread in vlogger_them reads the downloaded profile XML into a string and splits it on "</string>". It then takes pieces 1, 3, 4, 5 and 6 as gender, home, contact, age and interests. It strips a hard-coded opening tag from each piece, and one of those tags even has a leading space. That only works if the entries come in exactly that order with exactly that whitespace. A preferences file makes no such promise: its key order probably follows the underlying map rather than insertion order, and its indentation isn't ours to control. A reordered file sends the wrong value to each message. A tag that doesn't match the replace string leaves a newline and markup behind. A file with fewer entries throws an index-out-of-bounds on the array.

I'd rather look each field up by its name attribute than patch the indices. A small helper can take the XML and a key and match an opening string tag carrying that name. It captures the text up to the next '<' and returns it, or an empty string if the key is absent. Pulling in a full XML parser would be heavier than this flat, single-level file needs. The keys are fixed literals, so building the pattern from them is fine. Values can't contain a raw '<' because the file escapes it. They may still carry entities such as &amp; verbatim, which is no worse than today. The handler codes stay as they are: 1 for gender, 2 for age, 3 for home, 4 for likes, 5 for contact.

A test should save a profile the way the app does, put it on the server, open the page, and check each view shows the matching value. It should also cover a profile missing a key, which should come out blank and not crash.